The screen's fill-light indicator (isLight) should show whether the connected badge model actually has a fill light. Today it shows whether the model and device name are both known, so it can be wrong for many devices. It should follow the model's real capability.

Right now featureSupport builds a FeatureSupport from the capabilities set returned by capabilities(model, deviceName), with nulls turned into empty strings. Its second argument is model != null && deviceName != null. The old doc comment treats that flag as "incomplete while unknown", but the screen reads that same field as isLight. So any badge with a known model and name looks like it has a fill light, and one with a missing value looks like it has none. That is the bug. The result from capabilities already carries a fillLight value, so I pass that through instead of working out a known-ness guess here. That keeps the lookup in one place.

I call capabilities once and take both the set and fillLight from the same result with let. I also rewrite the doc comment so it describes the second field as the fill light. If model or name is null, they still fall back to empty strings, and fillLight is whatever capabilities gives for those. I need to check what that is, and whether anything else still uses the flag to mean "incomplete". A test should check that a model with a fill light reports true and one without reports false, even when both identifiers are present.